Composable bodies across the codebase call composer methods through opaque one-letter names such as J, H, C and m. This makes the remember-and-rebuild pattern for click handlers hard to read and review. The calls should read with their descriptive Compose runtime names instead.

In ScreenContent, the navigate-up handler is cached with J on the coroutine scope and screen state. The two checks are joined with a non-short-circuit | so both run. H reads the cached slot, and a new LaunchKindAction is stored with C when either check reports a change or the slot equals Composer.Companion.getEmpty(). The else branch calls m. These are changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so I'm swapping those names in. The logic stays exactly as it is: the | operator, the sentinel comparison, the order of slot reads and writes, and the NavigateUpButton call are all unchanged.

The same pattern repeats in ItemContent, MultiModeContent, ActivationSucceedContent, ArticlePagerComposable and others, so they get the same treatment. Some sites call p and the guard calls B. I'm leaving those alone for now because I haven't mapped them with confidence. The comments that still say "J" and "B" probably need updating later. A test should confirm that the handler instance is reused across recompositions with unchanged inputs and rebuilt when the state changes.